When invoices are put onto the collection page, each one is checked on its own. Nobody is told when a seller has issued invoices with consecutive numbers in the same batch, which is worth a second look. Such invoices should show a light compliance warning. The warning should disappear once the neighbouring invoice is removed from the page and the numbers are no longer consecutive.

In FpzsMainService, the method that puts invoices into the page builds a cache JSONObject. It holds pool invoices, unchecked ones, serial-number electronic files that pass compliance checks, and raw invoice messages copied as they are. It then stores the cache with setInvoiceDataCache. Every check so far looks at one invoice alone. A consecutive-number rule needs the whole set, so I run a batch check, VerifyService.verifySequenceNo(param, cache), just before the cache is saved. At that point the cache holds everything already on the page plus the new rows. A per-invoice check at collection time could not see the neighbours.

The check groups invoices by seller tax number plus invoice code. Numbers only count when they are purely numeric and the seller tax number is present. A match adds a config 2 entry and lowers errorLevel 3 to 2. Levels 1 and 2 are left as they are. Each run first removes its own earlier results. An invoice whose neighbour has gone returns to 3, but only if no other config 2 result remains. The test should cover all of this: the sibling with level 1 keeps its level, a different seller is not affected, and the warning clears after the neighbour is deleted. The delete path probably needs the same call too, which I still need to check.